In the file list, tapping "more" on one file and then on another reuses the same popup. Choosing delete and confirming then acts on the file the menu was first opened for, not the one just tapped, so the wrong recording disappears from the list. Delete, and the menu's other actions, should always apply to the file the popup was most recently opened for. This matters because deleting the wrong recording loses user data silently.

FileMorePopup takes an AudioFileBean in its constructor and stores it in fileBean; its actions, including the delete row, probably work on that field. FileFragment seems to build the popup once and show it again for later files, so fileBean keeps the first bean. Delete then goes through the fragment's deleteDialog, which probably also reads the target from the popup or from a field set when the popup was created. I could rebuild the popup on every open, but that means inflating views again and dropping the reuse the fragment is built around. I would rather set the current bean each time showMoreMenu runs, so the popup and the delete dialog always point at the latest file. I still need to check every other action in the popup for the same stale reference, not just delete. I will also rename the constructor parameter to bean so it no longer shares the field's name.

The test needs two files in the same folder. So the insert helper should return the bean it saves, which lets the test read each audio id. The test opens the menu for the first file, then the second, taps delete, resets ClickGuard so the confirm tap is not dropped, and presses the dialog's right button. It then checks that the first file keeps show status 1 and the second goes to 0, which is probably the hidden or deleted state. Afterwards the activity is torn down so its presenters leave the app-wide event bus.